The handler that saves an image to the gallery carries clutter that hides its intent. It declares a variable as null and assigns it later, builds a URI string with an explicit StringBuilder, and passes a bare toast duration explained only by a comment. Tidy it so it reads plainly while behaving exactly the same.

In SaveImageHandler the method takes the image path from message.obj. It declares filename as null, splits the path on "/" and only then assigns the last segment. It calls MediaStore.Images.Media.insertImage and sends a MEDIA_SCANNER_SCAN_FILE broadcast whose URI string is assembled with a StringBuilder on "file://". Finally it shows a toast with a literal 1, and a comment explains that this means Toast.LENGTH_LONG. None of this is wrong, but the pre-declaration, the builder chain and the magic number all make the code harder to read. The receivers and response callbacks that change alongside it get the same cleanup.

I declare filename where it is assigned. I replace the builder with plain string concatenation, which yields the same "file://" + imagepath string. I pass Toast.LENGTH_LONG by name and drop the comment, since the constant now says what the comment said. I leave the try/catch around insertImage, the broadcast action and the message text unchanged. A test should confirm that the inserted title is still the last path segment, that the broadcast URI is "file://" followed by the path, and that the toast is shown with the long duration.